The font package content provider keeps its column whitelist in a static map called `wordsProjMap`. That name looks left over from a user-dictionary provider and says nothing about what the map does here, which makes the query path harder to follow. The map should get a name that says it is the projection whitelist used for queries. Query results and all other behaviour must stay exactly as they are.

In `FontPackageProvider` a static initializer fills the map with a single entry, `FontPackageContract.PNAME_COLUMN` mapped to itself. The query code then passes the map to `SQLiteQueryBuilder.setProjectionMap`, and the comment there says requested columns must be in the projection map and only pname is. So the map is the provider's projection whitelist. The word "words" fits a dictionary table, though, not the `font_pname` table. I'll rename it `projectionMap`, the term `SQLiteQueryBuilder` itself uses. The `logTag` value "UserDictionaryProvider" is just as misleading, but changing it alters log output, so I'll leave it for now.

The field is private and static, so the rename stays inside this class. The declaration, the static block and the `setProjectionMap` call are the only places I need to touch. Nothing else about the map changes: same contents, same builder. Query results and the set of allowed columns should therefore be identical. The other classes are getting the same naming cleanup at the same time. A test should confirm that a query for pname still returns rows. A query for a column outside the map should behave the same before and after, which I expect means the builder rejects it.